The branch tree and log code uses placeholder type names such as Branch2, Ref2, TreeNode3, Commit3, BranchNode2 and MenuBuilder2. They say nothing about what each type is, so every signature that mentions them is hard to follow. These types should carry descriptive names across the codebase. Behaviour must stay exactly as it is. This is a readability-only cleanup.

BranchCategory is the category node in the branch tree. It paints its name, adds the sort index when that index is above zero, and holds a list of child nodes. It implements Branch2 and uses that name in its children field, in getChildren and setChildren, and in the static renderLabel helper. The name hides that this is the grouping abstraction for the branch tree, so I'm renaming it to BranchTreeGroup. In the same pass, Ref2 becomes BranchTreeRef, TreeNode3 becomes PaintableTreeNode, Commit3 becomes LogGraphCommit, BranchNode2 becomes GitBranchNode and MenuBuilder2 becomes ActionMenuBuilder. I'm doing a straight rename rather than adding aliases or subinterfaces, because wrapper types would keep both names alive and leave the confusion in place.

Inside BranchCategory nothing changes in behaviour. setChildren still asserts that the children are distinct and still replaces the old list. getChildren still returns an unmodifiable view. renderLabel still turns bold off before the suffix. Every other user of these types has to follow, including TreeDataHandler's signatures, RefGraphBuilder's childrenOfType lookups, BranchPanelModel's instanceof checks and RepositoryRouter's overrides. Raw-typed casts like (Set<BranchTreeGroup>) need particular care, since a missed one would no longer compile. I also still need to check reflective or string-based references to the old names. Existing tree-building and rendering tests should pass without any edits.